The text/dialog screen has fallen out of step with the classes it drives. The battle screen, formation layout, command buffer, game screen, game data, deck, sound and save-storage helpers have been reworked, and this screen still calls their old members, so the project no longer builds. Several dialogs also show the wrong thing. The language prompt inserts a panel item count where a font id belongs. The ball/pocket prompts print raw numbers instead of the localized names. Every dialog should build and show correct text again, and confirm/cancel and paging should keep working.

Right now the screen builds its text in a large switch on the box mode. It also handles confirm and cancel in a second switch keyed on getSlot(). Both reach into other classes through members that no longer line up with those classes. Examples are BattleScreen.queueAction, InputLock.lockKey, GameScreen.root, GameScreen.entry, GameScreen.section, GameScreen.sections, Inventory.getCount and getMode, Records.update and refresh, CommandBuffer.getInstance, and FormationLayout.getNumber, getEntry and apply. The neighbouring classes already use the newer vocabulary. ActionButton calls BattleScreen.playSound. ActionSlot calls CommandBuffer.getCurrent(). BattleScreen's own setup calls FormationLayout.applyLayout on BilliardsControl.balls. So this file is the one left behind.

I could add thin aliases under the old names in each target class. That would only hide the mismatch and leave two names for one operation. Instead I point each call at the member that now does the job. Sound cues in case 4 go through BattleScreen.playSound. Queued menu actions go through MenuItem.queueAction. The game view is reached as GameScreen.view or getView(), and its flag changes go through addItem. Counters and stage come from GameData.getScore and getStage. The random seed for the ball-name lookups comes from Deck.seed, replacing both FormationLayout.current and Selection.current. The message call in the paging case becomes showMessage with the same arguments.

A few spots change what is displayed, not just how it is reached. Case 0 should insert BitmapFont.fontIds[WCP2010.languageIndex] rather than a count read from a panel node. Cases 8 and 9 should fetch a localized string at 47 + 2 * the slot value instead of turning the number into characters. Those values come from CommandBuffer.getSelectValue() and getLinkedValue(). I should check that this index arithmetic matches the string table layout, because a wrong offset gives the wrong name rather than a crash. Case 5 uses GameScreen2.getMaxY() for the vertical offset. I should check that it gives the same spacing the margin height did.

The language confirm in case 0 needs care. On confirm it refreshes node 5/6 and sets flags 51 on and 10 off for the current index. It then resets font loading, stores WCP2010.languageIndex into GameSettings.selectedLevel, and saves. On cancel it copies the stored value back into languageIndex. The order matters: the setting must be stored before saving, or the saved language is stale. Case 18 restores the command buffer with setCurrent(getCurrent()). That reads like a no-op, so I want to confirm what the old restore/getState pair actually did. Case 19 now refreshes a ScrollList rather than a Panel, so the cast has to match the node that really sits at 2/4.

The paging logic in the help case keeps its shape with renamed fields. fuindex 19 advances subIndex and wraps to 0 at bindings[stage][1] - 1. fuindex 17 steps back and wraps to the last entry. fuindex 14 resets subIndex and cycles stage through bindings.length. Off-by-one here would skip or repeat a page, so I keep the comparisons exactly as they are. The score loop still runs b from 0 to 16 inclusive. It still switches box 16 to mode 99 when the stage is 1.

For testing, the first gate is simply that everything compiles. After that I would check several behaviours. Paging forward from the last entry wraps to the first, and backward from the first wraps to the last. Changing section resets the entry. Confirming a language persists it, and cancelling restores the previous choice. The ball-name dialogs (8, 9, 22, 23) show names rather than digits. The score summary lists only non-zero entries.